Mobs with heat nullification plus a swimming skill only path through some lava. Nodes holding the other lava fluid type are still treated as blocked or dangerous, so their routes break partway. Both lava fluid types should be pathable, the same way water is.

Today, when the mob's skills map contains "heat_nullification" and either "swim" or "high_speed_swimming", the hook reads the fluid state at the node. It returns BlockPathTypes.WATER only when the fluid type is identical to Fluids.f_76195_. Lava probably comes in two fluid variants, likely source and flowing, and Fluids.f_76194_ is probably the other one. Nodes holding that variant fail the identity check and fall through to the normal path type. A lava body mixing both variants therefore gets split into walkable and unwalkable nodes, and routes break.

I'll accept either constant in the same comparison and update the comment to match. A broader fluid-tag check is an option, but it could also relabel unrelated tagged fluids, so naming the two constants keeps the scope exact. As before, nothing else about the block is checked. A test should confirm that a qualifying mob routes through a mix of both lava variants. It should also confirm that a mob missing heat_nullification, or missing both swim skills, gets no relabelling.